The helper in RedPocketActivity, and in several sibling activities, is called decryptAndStore, but what it does is encrypt its input and return the ciphertext string. The misleading name makes the password-handling flow hard to follow. It should be renamed across these activities so the name says what it does.

In RedPocketActivity, the private helper decryptAndStore takes a string and a CryptoUtil.CryptoKey. Its doc comment says it returns the CipherText's string form and leaves the cipher bytes, read as UTF-8, in decryptedText. So it encrypts, and only the side field hints at decryption. The one caller builds encodedXor from xorBase36 of the two password parts and passes it to decryptAndStore, whose result goes to encodeBase64. The same misleading name recurs in VIPActivity, VisionActivity, VerifyPasswordActivity, BuyActivity, GamesActivity and AddressCompleteActivity. Each of those calls CryptoUtil.encrypt inside it, so I will rename it to encryptAndStore everywhere, with the same signature and the same thrown exceptions.

This is a pure rename with no change in behaviour. I am leaving the body, the decryptedText field and the parameter names as they are, even though base64cipherText is also misleading, to keep the change small. Every call site has to be updated in the same change or the build breaks. Other activities that change alongside these still need a look for remaining uses. A test only needs to confirm compilation and that the password round trip gives the same result as before.